The secondly navigation view manager no longer builds against the sliding tab bar it drives: the tab bar's method for scrolling to a given tab now goes by a different name, and this manager still calls the old one in several places. I want the manager brought in line so the module compiles again. Behaviour must stay exactly as it is: tabs scroll to the right position when items are set, reset, or selected, and the selected tab stays in view.

The manager drives `localSlidingTabBar` through `scrollToChild(int, int)` at five points. One sits in the else branch that scrolls to 0 and then selects `selectPosition`. Another comes right after `setTextTabs(itemList)`. There is also the reset path that scrolls to 0 and selects 0, the path that uses `selectedItem`, and the path that uses `index`. Apart from the one right after `setTextTabs`, each runs the same sequence: `measure`, `layout`, the scroll, `setSelection`, `invalidate`. The tab bar's method is probably now called `scrollToTab`, taking the same tab index and pixel offset. This file is one of the callers still on the old name, so it no longer compiles.

The fix is simply to call the new name at every one of those five points, keeping the arguments and the order exactly as they are. I could instead leave a `scrollToChild` alias on the tab bar that forwards to the new method. That would hide the problem rather than finish the rename, and having two names for one operation invites the same confusion later. The surrounding work in the project goes the same way: for example, a popup's `setDropDown` becomes `setCompatDropDown` so it stops clashing with the platform's final method. Switching the callers cleanly fits that.

There is no logic change here, so the edge cases stay where they are. Index 0 with offset 0 is still the reset scroll. When the tab bar holds a single item, the existing calls still run with the same arguments. I still need to search the rest of the project for other `scrollToChild` callers on the tab bar, so none is left on the old name. The main check is that the module compiles. Beyond that, a test should confirm that setting items, resetting, and selecting by `selectedItem` or `index` each leave the tab bar scrolled so the selected tab is visible and `setSelection` matches it.